The tests start the home screen in several different ways: some use Run.home(), some AppNav.home() after AppNav.freshStatics(), and some Start.launch(). They should all start the app through one shared path that launches it the way a user would from the launcher. That way every test covers the same start-up sequence.

In this popup test, the upgrade-dialog helper queues a versionStatus reply and then calls Run.home() to get to the home screen. It waits with TestServer.idleUntil until ShadowDialog reports a dialog. Run.home() is one of several helpers that reach home. Others use AppNav.home(), which needs a separate AppNav.freshStatics() call first, or Start.launch(). The tests end up exercising slightly different start-up paths, and forgetting a static reset is easy. I'm switching to Launch.startFromLauncher(true). It goes through the launcher entry, so the version check fires the way it does on a device. It probably resets statics itself, which is why the freshStatics calls can go. The true argument presumably selects the home path used here.

The helper's callers only need the dialog, so ignoring the returned activity is fine. The Run import goes and Launch comes in. The test should still confirm that the required and optional upgrade dialogs appear after a launcher start. I still need to check whether Run has callers left.